DownloadTarget builds its lazy URL through a CredentialsHelper callback and a custom LazyValue wrapper. That pulls a credentials dependency into a plain value class only to return its own url. The lazy URL should just resolve to the target's url on first access, using a standard lazy type.

Right now the constructor builds a CredentialsHelper with the arguments 10 and this, then wraps it in a LazyValue stored in the public field lazyUrl. The comment says the value is computed on first use rather than at construction. Going by the name, the helper seems to do more than hand back a URL, and the integer argument is probably a selector inside a shared callback class whose meaning is unclear. That is a lot of indirection for a field whose useful content is the url. I'll replace it with Kotlin's Lazy built by LazyKt.lazy over a lambda that returns this.url. This keeps the deferred behaviour and removes both the core.LazyValue and CredentialsHelper imports from the class.

Capturing this in the constructor is fine, because the lambda only reads url when it is invoked. The constructor assigns url somewhere outside the part I'm touching, and I need to confirm that happens. The field's type changes from LazyValue to Lazy, so every caller that reads lazyUrl through LazyValue's API needs updating to getValue(). I also need to check whether CredentialsHelper's case 10 becomes dead code. A test should check that lazyUrl.getValue() equals url and that the value is the same across repeated calls.